Many dialog fragments pass a bare literal 2 as the window-flags argument to AppUtils.applyWindowParams or applyParams. Nobody reading the call can tell what it means. Each call should state which window flag it sets, with no change in behaviour.

In TuWenPorDialogFragment, the bottom-anchored, full-width reply window is set up through AppUtils.applyWindowParams(win, lp, 2, view, R.id.rv_reply), which also hands back the RecyclerView. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Writing it as a raw int hides that the dialog dims what lies behind it. The same literal appears in the other dialog fragments, and CommentDialogFragment also has requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I'll change all of these together so the codebase reads the same way throughout.

I'm using the framework constant instead of a local constant or a new overload, because it is the exact same int and carries its own meaning. Since the value does not change, the dim behaviour and the cast to RecyclerView stay as they are. WindowManager is already referenced in this file for lp, so nothing new needs importing. I still need to check that Window is imported where FEATURE_NO_TITLE is used. No new test is needed. An existing dialog smoke test, if there is one, should still show the dim behind the window.